Loading a Columbus V900 log leaves the file open whenever the load fails. An empty file, a file whose first line matches neither known header, or a data line with too few fields or a bad number all end the load with an exception, and the underlying file stream is never closed. Only a load that reads to the end releases it. Repeated failed imports leak file handles, and on some systems the user cannot then move or delete the log. The file should be released however the load ends, with parsing behaviour otherwise unchanged.

Right now the loader opens a FileInputStream, wraps it in a DataInputStream and a BufferedReader, reads the first line to decide between FileType.SIMPLE and FileType.COMPLEX, then loops over the remaining lines. It strips NUL characters and builds a ColumbusV900Record or ColumbusV900ExtendedRecord for each line. The single in.close() sits after the loop, so it only runs when every line parses. A null first line or an unrecognised header throws FileNotRecognizedException. A short line throws ArrayIndexOutOfBoundsException, and a malformed number throws NumberFormatException. Each of these exits the method before close is reached, and the stream stays open until the garbage collector gets to it.

I want the FileInputStream declared as a try-with-resources resource, with the whole body of the read moved inside that block. That covers every exit path, normal or exceptional, without a separate finally block and without changing which exceptions escape or what they mean. I considered making the BufferedReader the resource instead. But fstream is the thing that actually holds the OS handle, and keeping the reader chain built exactly as it is now keeps the parsing untouched. I will leave the explicit in.close() at the end of the success path. Closing the DataInputStream closes fstream, and the automatic close afterwards is a repeat close on an already-closed FileInputStream, which I expect to be harmless. Most of the work is re-indentation, and I need to make sure the loop's closing brace and the in.close() end up inside the new block.

The edge cases are the three failure routes. An empty file fails on the first readLine. A file with an unknown header sets fileType to UNKNOWN before throwing. A file that fails partway through the data has already added some records to the list; those stay, as they do today, and only the handle cleanup changes. If the constructor of FileInputStream itself throws, there is nothing to close, and try-with-resources handles that naturally. The same leak pattern appears in the other ColumbusV900File loader and in TinyGeocoder's readers, so those get the same treatment.

A test should load a file with a bad header, an empty file, and one with a truncated data line, and check that the expected exception still propagates. After each one, it should check that the file can be deleted or reopened exclusively, which shows the handle was released. A well-formed file should still load the same records as before.